The track-info listener and failure callbacks in the Audio activities reset activity state through opaque static helpers such as access$5100, access$4900 and access$5300. Readers cannot tell what these calls do without looking them up. The callbacks should state plainly which fields they reset, so the reset logic is readable and easy to maintain.

When metadata arrives, onMetadataReceived in Audio145639TrackInfoListener removes dialog 3 and then calls three static helpers on Audio145639. access$5100 nulls trackInfoTask, access$4900 sets trackInfoScrollY to 0, and access$5300 nulls pendingTrackInfoItem. Each helper is a one-line field write on the activity. The listener already assigns fields like trackInfoTitle and showingTrackInfo directly, so those fields are clearly reachable from it. I'll replace each helper call with the field assignment it stands for and keep the order the same: clear the task first, then set the title and info, reset the scroll, set showingTrackInfo, clear pendingTrackInfoItem, and show dialog 2.

Once no caller is left, I can delete the helpers from Audio145639, including access$3100. That means showTrackInfo has to become package-private, and whatever called it through access$3100 probably needs a look so it calls showTrackInfo directly. The failure runnable and the sibling activities get the same edit, each using its own field names, such as trackInfoItem. Behaviour stays the same. A test should check that after the callback trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.